String lookups are spread across several look-alike helper classes that live in different packages (strings, support, shared). The transaction DAO and many other classes each import whichever one they happen to know about. This makes it unclear which table a numeric id belongs to, and it is easy to pick up the wrong helper. We want every caller, starting with the transaction DAO, to resolve its strings through a single shared table. Queries, table names and column names must come back exactly as they do today, so Room reads and writes keep working.

Today the transaction DAO gets every piece of SQL and every identifier from `strings.StringLookup.lookup(int)`. That covers the insert, update and shared-statement `createQuery` bodies, the `_sql` strings for `fetch` and `getObservableTransaction`, and the table name passed to `CoroutinesRoom.createFlow`. It also covers the twelve column names resolved through `CursorUtil.getColumnIndexOrThrow`. Other classes do the same thing through `support.StringLookup` or `shared.StringLookup`. One Kotlin file calls `get` rather than `lookup`. Nothing in a call site says which helper owns which id range, and that ambiguity is the problem I want to remove.

My plan is to point everything at one class, `app.strings2.StringTable`, keeping the method names and the integer ids exactly as they are. In this file that means swapping the import and rewriting each `StringLookup.lookup(n)` as `StringTable.lookup(n)` with the same `n`. The existing ids here are 62413, 62478, 62399, 22088, 22089, 62311 through 62322, and 22075 through 22087. I could instead keep the three old helpers and make them delegate to a shared implementation. That would leave the confusing imports in place, though, and callers would keep choosing among three names. A direct rename is mechanical, easy to review, and leaves one obvious entry point.

Because ids carry over unchanged, the new table has to give each id the same string that the caller's old helper gave. That holds regardless of which package the caller used to import from. The risk is collision: the `strings`, `support` and `shared` helpers may have used overlapping id ranges for different values. If so, merging them into one table would silently hand some caller the wrong string. That still needs a look before I rely on it. The ids visible across files (6964, 12123, 22075, 24061, 38280, 44721, 49083, 62311 and others) look spread out, but that proves nothing. Since the other call sites use `get` as well as `lookup`, the shared table has to offer both with the same semantics.

Correctness in this DAO depends heavily on exact strings. `getColumnIndexOrThrow` throws if a column name is wrong, so a bad mapping fails loudly on the first read. A wrong table name passed to `createFlow` is worse. The flow would simply stop re-emitting on invalidation, with no error. A wrong `createQuery` string would break inserts, updates, or the shared statement that callers acquire and release. The two column-name runs (62311–62322 for the flow and 22076–22087 for `fetch`) are separate ids for the same columns, so both runs must map consistently.

Beyond this file, every other importer of any `StringLookup` needs the same treatment: the notification DAO, the sound-controller and login `TAG` constants, the Room and transaction exception defaults, `Asn1Stream`, `FormatBinaryNumber`, `ClearCart`, and the Hilt module key, plus any further ones in the project. Once nothing imports them, the old helper classes can go. Generated `_Impl` and `_HiltModules` sources must also stay consistent with whatever produces them, or a regeneration would bring the old imports back. That is worth checking.

For tests, I want a table-driven check that, for every id currently used, the new table returns the same value the old helper returned. It should pay particular attention to any id that appears under more than one old package. On top of that, a Room integration test should insert a `TransactionEntity`, read it back through `fetch`, update it, and watch `getObservableTransaction` emit after the change. Together those pin down the queries, the column names and the invalidation table name.